The archive clip row holder, and the code around it, refers to the lifecycle observable holder through an unclear name, d0_2, instead of the standard LiveData types. That makes the code hard to read and maintain. It should use the real, recognizable type names without any change in behavior.

ArchiveClipContainerViewHolder imports androidx.lifecycle.d0_2. In bind, if item?.lastFocusedPosition is null, it creates a fresh d0_2() and passes that same object to archiveClipAdapter.setLastFocusedPosition. The comment there explains that the state is filled only when empty, so a remembered focus position survives rebinding. The type behind d0_2 is clearly a mutable observable holder. The row models declare the field as d0_2<Int>? with a default instance, and the Parcelable read casts to it, so it matches MutableLiveData.

I'll swap the import and the constructor call for MutableLiveData and leave the null-check and sharing logic exactly as they are. Swapping only the name won't compile on its own, because the field is typed elsewhere. So HomePageRow, ArchiveRow, ArchiveContainerViewHolder, ChannelClickListener, SelectListAdapter and the tvchannel holder need the same rename, along with the g0_2/f0_2/h0_2 uses. Other scrambled names in nearby files, like y_2, still need a look. No test should notice any difference. A useful check is that rebinding the same item keeps the existing lastFocusedPosition instance.